After a bundle has been downloaded, the next app start does not apply its feature flags until something triggers a load. An example is the imprint tab. Code that checks a flag early, such as a tab list built once on first use, sees the defaults. The stored bundle's flags should hold from the first call in a new process.

Right now the constructor of ResourceCache only sets the context and the FileStorage. The stored manifest is read only inside the load path when `local` is true. There it calls loadManifest on the manifest file, checks isComplete, and calls setManifest. Until that path runs, callers see no manifest. So anything that reads a feature flag right after getInstance gets nothing. The test comment says TabRegistry reads the imprint feature once, when first loaded, so a late manifest does not help it.

I'll move that read into a small helper and call it from the constructor. I'll give it a ManifestLoader with a null request, since reading from storage needs no network. The local branch also calls this helper, so both paths behave the same. One edge case still needs a look: whether getManifestFile is safe to call from the constructor. An incomplete or missing bundle is still ignored, as before. A test should download a bundle, reset the singleton, launch again, and check that the imprint tab opens and shows its content.